In the fight demo, the winner's finishing blow does not land on the last round. The winner strikes on the first round and every other round after it, so its final strike comes one round early. With the loser's blood at zero by then, the loser's own strike fills the last round. The fight should end on its last round with the winner's hit, and the loser must still be standing after the round before. The fighter who steps forward and the fighter who gets the blood splash have to stay in step with who actually strikes.

In `logic()`, a hit lands at the end of each round. `round` is computed as `fightCnt / ROUNDFRAMES - 1`, so the first hit has index 0. `winnerHits` is currently `round % 2 == 0`, which means the winner strikes on rounds 0, 2, 4 and so on. In a six-round fight, as the test expects, the winner's last strike comes on round 4 and round 5 belongs to the loser. The loser's blood is used up a round early, and the comment's promise that it runs out on the last round does not hold. The guard `!winnerHits && mBlood[target] <= 1` only stops the loser from taking the winner's last point of blood. It does nothing about the order of strikes.

The cleanest fix is to flip the parity so the winner strikes on odd rounds. That puts the winner's blow on the last round whenever the round count is even. I'd rather not shift `round` or change the number of hits, because that would also move frame timings the paint code relies on. `paint()` has to flip too. There the visual round is `fightCnt / ROUNDFRAMES`, and the fighter who steps forward in a round's second half is the one whose hit lands at that round's end. So on even rounds the loser's index should step forward (1 when `mIsWin`, else 0), and on odd rounds the winner's. The blood splash at the start of round r shows the hit from round r−1. On even r−1 it should cover the winner and otherwise the loser. With `mIsWin` false, everything mirrors through the same ternaries.

A test should show a winning fight frame by frame with both `logic()` and `paint()`. It should check that the loser's blood is still above zero right after the fifth round's hit, and that it is exactly zero after the sixth. It should also check that the winner keeps some blood at the end.